GroupFolderActivity starts the photo viewer with the bare literal request code 8734. BaseFolderActivity's result handling has to match that number by hand, so the two can drift apart. The code should be tied to one named shared value so results keep being routed correctly.

In GroupFolderActivity, the photo viewer is launched with startActivityForResult(intent, 8734). The parent class, BaseFolderActivity, handles that request code in onActivityResult. It refreshes only when the result is RESULT_OK, the data is non-null, and the "refresh" extra is true. Nothing links the two numbers except that they happen to be equal. The same literal also appears in PhotoResultActivity and in BaseFolderActivity's own startPhotoViewerActivity. This is part of a wider cleanup that replaces the magic request codes with named constants.

I'll use FileOpenHelper.REQCODE_PHOTO_VIEWER, which is the constant the base class switches on, and import FileOpenHelper. A new local constant would just be a second copy of the number. Behaviour stays the same only if that constant's value is still 8734, or at least equal to what every call site and case uses, so I need to check its definition. A test should confirm that a photo viewer result with refresh=true, returned to GroupFolderActivity, still triggers refresh().